The auto-updater's APK download can leave its HTTP connection and file streams open when an error happens mid-transfer, because cleanup only runs on the normal path. The version check also throws when the fetched or local version string is not a plain number. Downloads should always release their resources, and bad version text should stop the update quietly instead of crashing it.

Right now the download code opens an HttpURLConnection, takes its InputStream, opens a FileOutputStream on apkFile and copies data in a loop. It only closes fos and ins after that loop finishes. If read or write throws, the outer catch prints the stack trace and skips the closes, leaving the file handle and socket open, and the connection is never disconnected. I plan to wrap both streams in try-with-resources and put conn.disconnect() in a finally block around them. That way every exit path releases everything, including the early exits inside the loop, and I don't have to track which stream opened before a throw. The existing catch(Exception) stays as it is.

In the version comparison, Long.parseLong on v and str can throw NumberFormatException, for example on an empty or non-numeric version. I plan to catch that, print it, and return before the n1 < n2 check, so no update is offered. Tests should cover a non-numeric version leading to no update prompt, and a failure in the middle of the download still closing the streams.